The ContactInfoCommonFormParams constructor wraps MoreObjects.firstNonNull results in explicit casts to PaymentsDecoratorParams and PaymentsFormDecoratorParams. These casts add noise and hide the type inference the generic helper already gives. The fallback behaviour for missing decorator params should stay exactly as it is.

Today the constructor assigns paymentsDecoratorParams and paymentsFormDecoratorParams through MoreObjects.firstNonNull, falling back to PaymentsDecoratorParams.createDefault() and PaymentsFormDecoratorParams.create(MediaItemType.NONE), and casts each result to its declared type. firstNonNull is generic, so with both arguments of the same type it already returns that type. The casts do nothing, and they would hide a real type mismatch if one of the arguments ever changed. The same pattern shows up elsewhere, for example in ShippingAddressFragment with the User, View, ExperimentConfigReader and Country casts. So I am treating this as one cleanup across several files, not a fix in this file alone.

I only drop the casts. The fallbacks and argument order stay the same, and so does the comment that both fields are never null on this path, because firstNonNull still throws if both arguments are null. The compiler is the main check here. A test only needs to pin down that a builder without decorator params still gets the default instances.